The view-binding classes look up their views through a helper named only `Utils.a`, and that one name covers both typed and untyped lookups. A reader cannot tell what the call does. The bindings, starting with the forum hot list's view holder, should use descriptive helper names so each lookup says plainly that it finds a required view and checks its type.

In the forum hot view holder's binding constructor, `forumIv` and `forumTv` are both assigned through `Utils.a(source, id, "field '...'", ImageView.class / TextView.class)`. The same short name is used in the other view holders and activities for two shapes of call. One passes a class argument. The other, like the `line` field in the shop adapter, passes none. That ambiguity is the problem. I'm switching this file to `Utils.findRequiredViewAsType`, keeping the id, description string and class argument exactly as they are. The untyped form becomes `findRequiredView` in the files that need it.

I'm not adding casts at the call sites. The class argument already gives the right type, and the field declarations stay the same. All the binding files should move together, because a half-migrated set would leave both spellings in the code. I still need to confirm that `Utils` really exposes both descriptive methods with these signatures. A quick check that each holder still binds both views and fails clearly when an id is missing would pin the behaviour down.